The query methods of the PostgreSQL vacation DAO hide database failures. If a lookup, existence check, disapproved-list query, range query, count or "all approved" check fails, the caller gets null, false, an empty list or zero, which looks like "no data" rather than an error. Callers then decide things on false information. Statements are also never closed, in either the query or the write methods, so they leak with every call. Database errors should reach callers as a DAOException, and every call should close its statement and return its connection, whether it succeeds or fails.

Each read method (find, isExist, findDisapproved, findRangeInMember, countRangeInMember, isAllApproved) has the same shape. An outer try holds an inner block that catches the SQL error, sets its state and throws a DAOException. That outer try ends in a catch of Throwable whose comment says exceptions are not passed to the caller and whatever value has been gathered so far is returned. After it, the connection is returned, and then the value. So the DAOException the inner code builds on purpose is thrown and then swallowed one level up. Any runtime error goes the same way. The write methods (insert, update, approve, delete) already use a finally to return the connection, but none of the methods closes the statement.

The root cause is the catch of Throwable. It turns every failure into a normal return with a default value. The missing statement close is a separate leak, but it sits in the same cleanup spot, so I want to fix both together. The base class already offers statementClose next to connectionReturn, so cleanup should call both.

I plan to replace the catch of Throwable with a finally that calls statementClose(stmt) and then connectionReturn(con), and to add statementClose(stmt) to the existing finally blocks of the write methods. This matches the pattern the write methods already follow, so every method in the class ends up cleaning up the same way. I considered keeping the catch and just adding the close inside it, but that leaves the swallowing, which is the actual bug. Try-with-resources does not fit well here. The statement is probably held in a field named stmt rather than a local, and the connection goes back through a base class helper rather than being closed, so sticking with the helpers in a finally is the smaller and more consistent change.

There are a few edge cases. If acquiring the connection or preparing the statement fails, stmt or con may be null, or may still hold an earlier value, when the finally runs. I need to check that statementClose and connectionReturn handle null without throwing. Otherwise an exception in the finally would replace the DAOException I want the caller to see. Because stmt appears to be an instance field, the DAO is not safe to share across threads. This change does not address that, but closing in finally means a failed call no longer leaves an open statement behind. The return statements after the try now run only when the try completes normally, so a failing query no longer returns a partial result.

Callers now receive DAOException where they used to get null, false, an empty list or zero. The inner code already throws DAOException, so the signatures probably declare it already, but I should go through the callers. Any of them that relied on the silent default, for example by treating null from find as "not found" after an error, needs checking so it handles or passes on the exception on purpose.

A test should cover both behaviours against a real database. For errors, it can make the vacation table unavailable, for instance by renaming it, assert that each of the six query methods throws DAOException, and restore the table in a finally. For cleanup, it can insert a row and call each method in turn with sensible expectations on the results. After each call it should read the stmt field by reflection and assert the statement is closed. That covers the read methods and the write methods.